When a user submits a geometry error report from the Report Geometry Error dialog, the app currently treats the save as successful as soon as the apply step finishes, even if adding or updating the feature failed, or the service rejected the edit. The user sees success, and nothing tells them the report was lost. The save should only count as successful when the service accepts the edit. Otherwise the progress dialog should close and the user should see an error message. The dialog's line symbol should also be drawn with a proper solid style rather than no style.

Right now the save path builds a ServiceFeatureTable from the service URL and calls either addFeatureAsync or updateFeatureAsync, depending on whether graphic is null. It ignores the future those calls return. Then it immediately calls applyEditsAsync and hooks onSaveSuccess to its done listener. That causes two problems. First, applyEditsAsync can start before the local add or update has finished. Second, a done listener fires whether the future succeeded or failed, so onSaveSuccess runs even when something threw. The per-feature results from applyEditsAsync are never checked either, so a server-side rejection also looks like success.

I'll hold the add or update future in one local variable and chain off it. In its done listener I call get() so any failure surfaces as an exception, and only then call applyEditsAsync. The apply future is passed to a separate handler. That handler calls get() on the list of FeatureEditResult and walks it. The first result with hasCompletedWithErrors routes its getError to a failure path. Only if no result has errors do I call onSaveSuccess. I considered keeping the simple method reference to onSaveSuccess and inspecting state inside it, but then success handling has to know about futures. A dedicated failure handler keeps onSaveSuccess unchanged. That handler closes the progressDialog when it exists and is visible, then shows a long Toast.

For edge cases: an exception's message can be null, so I pass it through String.valueOf rather than handing null to the Toast. An empty result list counts as success, which matches the current behaviour. Done listeners in this runtime probably run on the UI thread, but I should check that before touching progressDialog and Toast from them. I also need imports for ListenableFuture and FeatureEditResult, plus java.util.List if it isn't already imported. Separately, getLineSymbol passes null as the style to SimpleLineSymbol. I'll use SimpleLineSymbol.Style.SOLID so the outline is drawn reliably.

A test should cover four cases. When the add or update future fails, applyEditsAsync is never called, onSaveSuccess is not called, and the error path dismisses the dialog. When applyEditsAsync returns a result with hasCompletedWithErrors true, the failure path runs with that result's error. When every result is clean, onSaveSuccess runs exactly once. And getLineSymbol should return a solid-style symbol.